The web details screen has several rough edges. If the user opens the image picker from a page and backs out without choosing anything, the page's file input stops responding and won't open the picker again. Links using the app's `rt://` scheme can be misparsed when they contain encoded characters. A `/url` link with no query can crash the screen while logging. The WebView is never released when the screen closes. The mixed-content setting is given as a bare number. All of these should behave predictably, and none of them should crash.

Right now, when the user picks no image, both file-chooser paths only call showToast("未选取图片") and then return. The pre-Lollipop path holds mUploadMessage and the newer one holds mUploadCallbackAboveL. WebView expects every file-chooser callback to get exactly one onReceiveValue call. If it never does, the page's input stays stuck. So in the empty-list branch I'll pass null to whichever callback that path owns. I still need to check whether those fields can themselves be null when onActivityResult runs, for example after the activity is recreated, and guard them if so.

In shouldOverrideUrlLoading, the code decodes the entire rt:// string with Uri.decode before calling Uri.parse. If the query contains an encoded '?', '&', '#' or '/', decoding first turns it into a real delimiter, and then getHost, getPath and getQuery split in the wrong places. Parsing the raw string keeps the structure intact, and getQuery already decodes the value. One thing to check is whether any branch depended on the earlier full decode, for instance one that reads getEncodedQuery or splits the string by hand. In the "/url" branch, Log.e is handed uri.getQuery() directly. Log.e throws on a null message, and the null query is exactly the case the following check exists for, so I'll prepend an empty string to that argument.

In onDestroy, clearCache runs but the WebView is never destroyed, which leaks its native resources and the activity context. I'll add destroy() after the existing cleanup. A cleaner ordering would detach the view from its parent first. I'll keep the change small for now, but it's worth a look. For the mixed-content setting, 0 is MIXED_CONTENT_ALWAYS_ALLOW. Switching to the compatibility constant stops the page from loading every insecure subresource while still allowing the common ones, so I should check that the pages we load still render properly.

Tests should cover these cases. Cancelling the picker on both API paths should leave the input usable on a second tap. An rt:// link with an encoded '&' in its query should route to the right path and carry the full query. An rt://…/url link with no query should show the toast and not crash. Closing and reopening the screen repeatedly should not retain old activity instances.